The profile notification permission screen builds its view-model creation extras through a local helper on ObjectsUtil, not the way the other Koin-backed screens are moving to. The screen host should obtain default extras through Koin's own API, so view-model resolution stays consistent across screens.

In ScreenHost, once a ViewModelStoreOwner is found (the branch that reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" returns early when it is missing), I build the creation extras with ObjectsUtil.defaultCreationExtras(contentKey). Those extras go to ResourceFactory2.createResource along with the owner's view model store and the scope from CreationExtras2.currentScope. The modal promocode content, the charity sheet and the filter screen are all switching to CreationExtrasExtKt.defaultExtras from org.koin.viewmodel, so this host ends up as the outlier on a separate helper.

The fix is to import CreationExtrasExtKt and call defaultExtras(contentKey) in the same place. The result stays in a ViewModelExtras variable, and the null-owner early return is unchanged. The scope lookup and the createResource call are left as they are. Afterwards I still need to check whether any caller of ObjectsUtil.defaultCreationExtras remains. A test should confirm that SettingsViewModel still resolves from the owner's store with the default extras.